The collection list adapter is cluttered with redundant casts and temporaries. In the bind code, `binding.b` is cast to `ConstraintLayout` only so `setBackgroundResource` can be called on it. The position string goes through a throwaway local before it is assigned. In the view-holder setup, every child lookup asks for a plain `View` and then casts the nullable result to the real widget type. This is noisy, hides the real types, and keeps an otherwise unused `View` import around. I want the adapter tidied up with no change at all to what it displays or how missing views are reported.

Today the bind logic picks the selected or unselected background depending on whether the type equals 1. Each branch casts `binding.b` to `ConstraintLayout` before calling `setBackgroundResource`. That method lives on `View`, so the cast adds nothing, and whatever type `b` has on the binding class is probably already enough. The order number is built as `bean.position.toString()`, stored in `str`, and then assigned to `(binding.f as TextView).text`. The temporary serves no purpose, so I inline it. I leave the `TextView` cast on `f` alone because setting `text` does need that type, and I'm not changing how the binding declares its fields.

In the holder creation, `ViewBindings.findChildViewById<View>(itemView, id)` is followed by `as AppCompatImageView?`, `as ImageFilterView?`, and so on. `findChildViewById` is generic over the view type, so I pass the concrete type as the type argument and drop the nullable casts. Behaviour stays the same. A null result still leads to the same `missingId` bookkeeping, so the reported ID is unchanged. A view of the wrong type probably still fails with a class-cast error, only from inside the generic call instead of at an explicit cast. After this, nothing in the file refers to `View` directly, so its import goes. `ViewGroup`, `TextView` and the other imports are still in use.

No other file needs to change. A test should inflate an item and check three things. Type 1 gets `bg_radio_item_selected` and any other value gets `bg_radio_item_unselected2`. The order view shows `bean.position` as text. Inflating a layout that lacks, say, `R.id.order` still raises the missing-view exception naming that ID.